The timing helper for named sections of work is called under different entry-point names in different parts of the app. The cache-clearing helper and the country picker use one name, while the beautifier code uses an opaque single-letter name. A reader cannot tell at a glance that these are the same tracing facility, and new code has no clear convention to follow. Every call site should open a trace section through one consistent, readable entry point. Section names, logging output and the order of the cleaning steps must not change.

Today `CleanHelper` wraps each step of its cleanup in a trace section. It opens the section with `TraceLogger.start(tag, name)`, runs the step, and calls `close()` on the returned `TraceLogger.TraceSection`. This happens inside `synchronized (SkuManager2.getInstance())` blocks. Pending network tasks are cancelled, makeup items are deleted, SKU downloads are cancelled and cleared, and the video consultation products and network cache are cleared. The larger routine then clears a long run of `LipstickPanel2` periodic caches and other helper caches. It reads `CategoryMetadataDAO.getAll` so it can remove per-category preferences and film rows, and deletes the category rows only after that loop. The tracing adds no behaviour of its own. It only measures these calls.

The problem is naming. `CleanHelper` and `CountryPickerActivity` call `TraceLogger.start`, and `BeautifierManager` calls `TraceLogger.a` for what is plainly the same operation. I am settling on a single static factory, `TraceLogger.begin(String tag, String name)`, that returns a `TraceSection`. Its `close()` logs the elapsed time once through `Log.verbose` and ignores any later calls. `begin` pairs naturally with `close`, and neither of the existing names is worth keeping. `a` says nothing, and `start` would read oddly next to the section's own `start` timestamp field.

I considered keeping the old names as aliases that forward to `begin`, which would leave `CleanHelper` untouched. I am not doing that. Two spellings for one thing is exactly the confusion I want to remove. Every call site in this file is already mechanical, so a straight rename costs little. Forwarding methods would also let the old names creep back in. So each `TraceLogger.start(...)` in `CleanHelper` becomes `TraceLogger.begin(...)`, with the same tag "CleanHelper" and the same section-name strings. Anyone comparing logs before and after then sees identical section names.

There are a few details to preserve while I do this. Inside the category loop, one call opens a section and closes it immediately. It carries `beautyTipCategory.toDebugString(-1L)` in its name and works as a log marker, so it must stay a begin-then-close on the same expression. The `outerSection` opened at the top of the larger routine must keep the same name. The existing pattern closes sections without try/finally, so a throwing step leaves its section open. That is current behaviour, and this rename neither fixes nor changes it. The synchronized blocks, the step order and the asynchronous `CacheProviders.clearAllAsync()` call all stay exactly as they are.

Other files have to move at the same time or the build breaks. `CountryPickerActivity` uses `start` throughout its confirm-dialog click handler. `BeautifierManager` uses `a` in its constructor and in `applyEffect`. The `TraceLogger` class itself needs to expose `begin` in its debug package. Other callers of `start` or `a` probably exist in the unlisted files, so I still need a project-wide search for both names before I call this done. I should also check that every importer resolves to the same `TraceLogger` class, so that no stale class with the old methods is left behind.

For tests, the valuable target is the `TraceSection` contract. `begin` should return an open section. The first `close()` should emit exactly one verbose log containing the bracketed name and a millisecond count. A second `close()` should log nothing. For `CleanHelper`, a test that runs the cleanup with the collaborators stubbed can assert that the calls still happen in the same order. It should confirm that category preferences and film rows are removed before `CategoryMetadataDAO.deleteAll`, showing the rename left the sequence intact.